If the user switches Bluetooth off while the app is in the background, coming back to the start screen turns the adapter on again, but the app never reconnects. The "connected" panel never appears, even with a machine in range, and the user has to restart the app. Returning to the app should bring Bluetooth back and connect to a machine in range, showing "Connected to <name>" as it does on a normal start. A test should cover this path so it does not break again.

Today `enableBTonResume` checks `bt_turn_off` and calls `mBtAdapter.enable()`, and that is all. The adapter does come back. But the receiver for `ACTION_STATE_CHANGED` was probably removed when the adapter reported it was off, so nothing hears STATE_ON. The service is never rebuilt and the activity is never told. The flag also stays true, so every later resume calls enable again. The fix belongs where the flag is consumed. I clear `bt_turn_off` and register `mReceiverBt` again on the application context before calling enable, so the receiver is in place before STATE_ON arrives. Clearing the flag first also keeps a second resume from registering the receiver twice. Keeping the receiver registered for the whole life of the app would be a wider change to the off path, which I would rather not touch.

Once the link really comes back, a second problem shows. The connect path starts a new `MyTimerTask` watchdog when `bt_connected` is true. A timer left over from the lost link could still fire and drop the fresh connection, because disconnect only cancels it while `bt_connected` is true. So I cancel any existing `timer` before creating the new one, and update the comment there to say so.

The test in `InicioTest` needs to run the real sequence. It starts with a fresh `Escenario` and waits for `seekBarConnect`, then pauses. It sets the shadow adapter state and broadcasts STATE_TURNING_OFF and then STATE_OFF. It idles the main looper so the receiver runs, and only then puts 00:11:22:33:44:09 "AZK-Lobby" in range. After resume it waits up to 5000 ms for `textViewRelativeLayoutConnected` and checks the text is "Connected to AZK-Lobby". This needs imports for `Intent` and `ShadowLooper`.